This input-field binding class calls and overrides methods under short, unclear names (P, G, E, J, L, s, z) and routes text updates through an unclear X0.d_2 helper. None of these match the androidx data-binding API that the class is meant to implement. As a result, the class does not line up with the ViewDataBinding contract, and it is hard to read or maintain. I want it to use the standard data-binding lifecycle, change-notification and text-adapter calls, matching the sibling binding classes, so that it builds against the real library and behaves like a normal binding.

Today the constructor tags the root with P(root) and then calls G(). G() overwrites mDirtyFlags with 16, the full-rebind bit, and calls L(). E() reports whether any flag is pending. J(localFieldId, fieldId, variable) handles local ids 0, 1 and 2 for titleFlow, nameLengthFlow and nameFlow. setItemModel ORs in bit 8, then calls s(105) and L(). z() snapshots the flags and applies four masks. Mask 28 sets clear-button visibility and the input text. Mask 26 sets the length counter. Mask 25 sets the hint. Mask 16 sets a max length of 25, which happens only on a full rebind. The text and counter calls go through X0.d_2.c, and the max-length call goes through X0.d_2.b.

The problem is that none of these names correspond to ViewDataBinding. The real methods are setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The text helpers should be TextViewBindingAdapter.setText and setMaxLength. The framework's onFieldChange also takes (int, Object, int), so the current (int, int, Object) order cannot override it.

I could add thin shim methods that forward the old names to the real ones. That would leave two vocabularies in place, though. The other bindings, AlviLorEditBinding6, AlviLorEditBinding7 and EditFormBinding, are moving to the real names in the same effort, so I will rename in place here too. I will also update the comments that mention z() so they say executeBindings().

The body of onFieldChange refers to parameters by name, so swapping their order does not change the switch logic. Any direct caller would need checking, although the framework should be the only one. The flag arithmetic stays exactly as it is: bit 16 means a full rebind, bit 8 means a new model, and the masks are unchanged. The file also needs the com.fenterio.R import, probably because it refers to resource ids. The parent InputFieldBinding6 has to expose the real ViewDataBinding methods. The part of executeBindings I am not editing still needs a look, in case it registers flows through the older j.a helper, which the sibling moves to ViewDataBindingKtx.updateStateFlowRegistration.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. The first executeBindings fills the text, counter and hint, and applies max length 25. A later setItemModel rebinds the text, counter and hint but does not reapply max length. onFieldChange for local ids 0 to 2 marks the matching bit.